Several person value objects each carry their own private copy of the same small escaping routine for the single-quoted key/value text they build. In PersonInfoOrgVO it is a private escapeValue method that doubles backslashes and backslash-escapes single quotes. The copies already differ: some pass null through and others assume a non-null value. Any fix or change to the escaping has to be repeated in every class, and the copies can drift further apart.

Wanted: one shared escaping routine that all these classes use, with the text they produce staying exactly as it is now.

PersonInfoOrgVO builds a JSON-like string with single-quoted keys and values. It passes each text field through a private static escapeValue helper. That helper returns null for a null input. Otherwise it replaces each backslash with two backslashes and then each single quote with a backslash and a quote. Most fields are guarded by a null check, so a null field gives an empty value between the quotes. The two exceptions are isLimited and limitedReason, which are appended without a guard. The comment above them says a null there comes out as the text null. That works because escapeValue returns null, and StringBuilder.append writes a null String as "null".

The problem is the duplication. PersonDataVO has the same null-tolerant escapeValue. RepeatPersonVO has an escapeQuoted with no null check. SdkPersonSearchVO has an escapeJsonValue that also has no null check. These are four private copies of one rule, with two different contracts. I want a single static escapeQuoted in com.bralalio.ro.framework.util.StringUtil, and every call site should use it. Whether StringUtil already exists, and whether it already has something close to this, still needs a look before I add anything.

The contract of the shared method matters most. PersonDataVO appends the escaped value for every field with no null guard at all. PersonInfoOrgVO relies on null passing through for isLimited and limitedReason. So escapeQuoted has to return null when given null, not throw and not return an empty string. Returning an empty string would quietly turn 'isLimited':'null' into 'isLimited':''. RepeatPersonVO and SdkPersonSearchVO check for null before calling, so the null-tolerant version changes nothing for them. Picking the stricter, throwing variant would break the other two classes. That is why the null-tolerant one has to be the shared behaviour.

The order of the replacements must also stay the same: backslashes first, then quotes. Done the other way round, the backslash added in front of a quote would itself be doubled, giving \\' instead of \'. I am keeping the plain String.replace calls rather than reaching for a JSON library, because the output is deliberately not strict JSON. The single quotes, the separators and the missing trailing comma must not change.

Inside PersonInfoOrgVO the work is mechanical. I add the StringUtil import, delete the private escapeValue, and swap every call to the shared method. That includes the unguarded calls for isLimited and limitedReason. The null guards on the other fields stay as they are, and non-text fields keep being appended directly. PersonDataVO, RepeatPersonVO and SdkPersonSearchVO get the same treatment. Other value objects probably have their own copies too, so I should search the project for that replace pattern before I finish.

Tests should pin the unchanged output. A field containing both a quote and a backslash must come out with the quote as \' and the backslash doubled. A null guarded field such as orguuid must give ''. A null isLimited must still produce 'isLimited':'null', and the same goes for limitedReason. The serialised string ends with limitedReason's closing quote and then the brace, with no trailing comma. A direct unit test on escapeQuoted should cover null, an empty string, a plain string, and input where a backslash sits right before a quote.